The profile and address screens misbehave when answers from the server arrive at awkward moments. If a profile fetch is still under way when the user logs out, its late answer brings back the old greeting and points and saves that profile again, instead of leaving the screen on "Hi Guest". If the app goes to the background while the Address screen is opening, the form can stay empty when the user comes back. The billing form should always show all its fields, including empty ones. The address row should also line up with the profile row.

UserProfileObserver currently acts on any CouponSuccess. It saves the profile through ApiData.saveUserProfile, stores it on the fragment, and writes the greeting and points. It never checks whether anyone is still signed in. When a fetch is in flight and the user confirms logout, the answer lands afterwards and overwrites the guest state. I could try to cancel the fetch on logout, but the answer may already be on its way or queued. Guarding in the observer with fragment.isLoggedIn is simpler and covers every path. Errors already leave the cached profile, and late answers after logout should be treated the same way, so I'll update the observer's doc comment to say so.

In AddressFragment, request(...) starts AddressUserProfileCoroutine straight away. That coroutine resets the result at once. If the screen is stopped before the answer comes, the observer probably misses the success. I'll start the coroutine from viewLifecycleOwner.lifecycleScope.launchWhenStarted instead, so it only begins once the observer is active, and I'll add a comment explaining why. The billing JSON also comes from a plain Gson, which drops null properties, so empty fields never become rows. A null billing returns early and shows no form at all. Serializing with serializeNulls over profile?.billing, falling back to an empty Billing, and mapping JSON nulls to null text keeps every field present.

The tests need to drive the activity lifecycle, so App.controller has to become public.

For the address test, I'll stop the controller right after tapping the address row, sleep, idle the main looper, then restart and resume. The form must still load, with exactly 11 fields. For logout, I'll hold the server's store lock while calling loadUserProfile and confirming logout, so the answer can only come after logout. Then I'll wait until the AccountViewModel's userProfileResponse has a value and the greeting reads "Hi Guest". I'll also assert that clAddress's combined left padding (its own plus its first child's) and its height match clProfile's.